The "start new advisory" click in the home advisory week header opens the sowing-date picker through an unrelated class with an unclear name, and it casts the lambda to a `$`-named callback type. This is hard to read and fragile. The dialog should be opened through `SowingDateDialog` and its nested `Callback` type, so the code says what it does.

Right now `HomeAdvisoryWeekHeadItemDelegate` imports `com.google.android.gms.internal.gtm.zzbx` and calls `zzbx.show(fragment.requireContext(), null, ...)`. It casts the lambda to `SowingDateDialog$Callback`, imported as if it were a top-level class. The lambda then passes crop, activity and sowing date on to `fragment._lambda$startNewAdvisory$6$HomeFragment`. The `show` entry point sits in a class whose name says nothing about dialogs, and the callback is named with a binary `$` form. Java source does not normally refer to a nested type that way. I want the call to go to `SowingDateDialog.show` and the cast to use the nested `SowingDateDialog.Callback`.

The same pattern shows up in `HomeAdvisoryButtonItemDelegate` and `CCTeaserEventDetailsActivity`, which also use `SowingDateDialog.show`, so I'll keep all the callers consistent. I'm leaving the call's arguments and the fragment cast alone. The null second argument and the forwarding method stay as they are. I only change the two imports, the receiver class and the lambda's cast type. I still need to check that `SowingDateDialog` has a static `show(Context, ?, Callback)` matching these arguments. Beyond compiling, a test should confirm that a chosen sowing date still reaches the fragment with the same crop and activity.